The update check refuses to offer an update unless the app's own version-code comparison agrees, even though general/GetVerInfo only returns version info when it is offering an update. Whenever the service returns an update, users should see the download prompt.

Right now onPostExecute in UpdateApkVerUtil shows the update dialog only when the returned UpdateApkVerinfo is non-null and its getVersionCode() is greater than PackageUtil.getPackageInfo().versionCode. Otherwise, if showLatest is set, it toasts "已是最新版本". The service already decides whether an update applies, so the client check only duplicates that decision. If the response ever lacks a versionCode, the int field probably stays 0 and the dialog would never appear. I'll make a non-null info enough to show the dialog, with a comment saying the service answers only when an update is offered. Once that's done, the PackageUtil import is unused, and so is the versionCode field and its getter in UpdateApkVerinfo, so I'll drop both. Any other callers of getVersionCode still need a look.

Null info still falls through to the "latest" toast when showLatest is true. Tests should cover both cases: any non-null info shows the dialog whatever its contents, and null info with showLatest true shows the toast.